A scanned speaker cannot be handed over in an Intent or Bundle. Writing a ScancochipDevice to a Parcel writes nothing, and reading one back loses its scan record, name and address. The copy that comes back should be whole: same RSSI, same scan record, and recognisable as the same device in the scan list, so screens can pass a found device to each other.

Today writeToParcel does not write anything. It calls readIntArray, readStringArray and readByteArray on dest, so it tries to read from the outgoing parcel and even overwrites this object's rssi and spare with whatever comes out. The Parcel constructor has its own fault: it calls readByteArray into getScanRecord(), which is still null at that point, as the existing comment says, so the scan record can never come back. Of the four strings it keeps only index 2, the spare. setDevice also never records the address, so a device built from a scan has no mac of its own. Since the BluetoothDevice itself is not parcelled, the mac is probably the only thing a copy could be matched on, and equals probably relies on it.

I will make both sides follow one layout: an int array holding rssi; a string array of deviceName, mac, spare and an unused fourth slot, keeping the length of 4 the reader already expects; then the scan record as a byte array. On the read side I will use createByteArray, which allocates the array and also handles a null record. setDevice will copy device.getAddress() into mac. A test should scan a device, put it in a Bundle, marshal it and read it back, then check that rssi and scan record match and that the copy is found at the same index of the scan list.